The new-medical-record screen no longer builds against the current shared code. The failure-callback hook, the picked-image item, the adapter-item type and the view-model request methods have all changed shape underneath it. Some callers also want to open the screen with a plain "manually created or not" yes/no, not the integer code the launcher takes today. Other code in the module needs to reach the screen's layout binding and its jump to the main screen. The screen should compile and behave as before: uploads, failure handling, record submission and navigation.

Today the activity keeps its layout binding as a private lazy property. The first read inflates fragment_create_new_record and sets it as the content view. The private showMain starts MainActivity and then calls finishAffinity. The image upload callback writes the returned URL into finalPickImages.actualSrc and turns on the red flag. It overrides handleFailure, as do the other two callbacks lower down. In the picker flow the item's path is assigned through a localPath property, and parseUpImg builds a MutableList<AdapterItem<*>>. Submitting a record passes the params map straight to appointmentOrderDetail, editMedicalReport or appointmentRecord on the view model.

None of this matches the current shared types. The callback base class now exposes onFailureCode(code, message), which is what the other callbacks in the module override. So the three handleFailure overrides must become onFailureCode, each keeping its body: hide the loading dialog, and for the upload also set the red flag. ItemPickImages now wants setLocalPath(uri) instead of a property assignment. The URL probably belongs in src now instead of actualSrc. That needs a look at whatever reads the server URL back when the record is saved. The comment above it still says actualSrc, and I should reword it. AdapterItem is no longer generic, so the list type drops the type argument.

The view-model methods now take HashMap<String, Any>. I could retype params where it is built, or cast at the three call sites. I lean toward the cast, because params is filled in many places above, with values such as the business-type enums. Changing its declaration would ripple through all of that. The catch is that the cast is unchecked. If params is not really a HashMap at runtime, the call throws instead of submitting. So I have to confirm how params is created before relying on the cast.

For launching, I am adding a second intentFor in the companion object, marked @JvmStatic so Java callers can reach it. It takes isManualCreate as a Boolean and maps true to 1 and false to 0. It then delegates to the existing intentFor with null for the argument it doesn't use. recordListSize fills IS_DONE, with -1 meaning unknown. createFrom becomes the TYPE and the doctor id becomes DATA_ID. I'm keeping the integer version, since existing callers use it, so the new one is a thin wrapper and adds no new path. One edge to keep in mind: a missing or empty TYPE already becomes "", so a null createFrom still matches no type constant.

I am widening binding and showMain from private to internal so code elsewhere in the module can drive them. Binding stays lazy, and the rule in its comment still holds: nothing may read it before onCreate, or the content view gets installed too early. I won't make them public. Nothing outside the module needs them. The nearby address-picker code is opening up fields to internal in the same way, which fits.

A test should pin down the new intentFor. With isManualCreate true and false it should carry 1 and 0 in the slot the integer form uses. IS_DONE should equal recordListSize, including -1. TYPE should equal createFrom, and DATA_ID the doctor id. Another test should check that a failed upload hides loading and still sets the red flag. A third should drive each submit branch: order detail, edit, and new record with record_source and, when not NONE, record_source_second. Each should reach the view model without a cast failure.